The interactive screens in this lesson pack each import a helper class called AssetUtils. They use it for density-independent sizing, text scaling, bitmap loading, audio playback, GC nudging and cleanup when a screen is destroyed. The screens do not agree on where that class lives: one imports it from core.lib.app.assets, and the others use app.lib.core.utils, app.lesson.core.assets or app.lib.core.assets. This makes the screens fragile to build and confusing to maintain. All of them should depend on the single shared resource helper in app.core, and behaviour should stay exactly the same.

This CustomView extends DisposableRelativeLayout and does everything through static calls on AssetUtils, which it imports from core.lib.app.assets. The calls are:
- forceGcAndNotify after inflating the layout
- getDpAsPixelX for keypad key sizes, margins, output-field dimensions, bracket sizes and padding, stroke widths, corner radii and animation offsets
- setTextSizeForResolution on the keys and on the disabled edit texts
- loadBitmapFromPath for every pressed and released image
- playAudio with a completion listener
- setScreenListener with an AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer

The sibling screens do the same things but import AssetUtils from three other packages. The cause is a scattered dependency. The screens were probably each pointed at a different helper copy, so there is no single place that owns these utilities.

The fix is to move every screen to app.core.ResourceUtil. I considered two other options. One is to leave a single AssetUtils and fix up the imports. The other is to keep AssetUtils as a thin forwarder. A forwarder would let the mismatch quietly come back, and the other screens in this change are already moving to ResourceUtil, so I will be consistent and call the new name directly. The nested listener type has to move too: the anonymous class becomes a ResourceUtil.ScreenDestroyListener, because setScreenListener on the new class will expect its own nested interface, not the old one.

For this file the change is a textual swap at every call site, with no change to arguments or order. Some spots are easy to miss. The key background call breaks across a line, with the class name on one line and .loadBitmapFromPath on the next. The WxH array in setBrackets has four getDpAsPixelX calls inside a ternary. TranslateAnimation in transViewAcc takes two. The touch-listener switch cases load back, reset and keypad images on both ACTION_DOWN and ACTION_UP. If I miss any of these, the removed import will leave an unresolved symbol, so the compiler will catch it. Even so, I will search the file for the old name when I am done.

The change depends on ResourceUtil exposing the same static signatures: getDpAsPixelX(int) returning int, setTextSizeForResolution(TextView, int), loadBitmapFromPath(String) returning a Bitmap, playAudio(MediaPlayer, OnCompletionListener), forceGcAndNotify(), releaseMediaPlayer(), setScreenListener, and the nested ScreenDestroyListener with onScreenDestroy. I still need to check that class and confirm that the semantics match, for example the same dp-to-pixel scaling along X and the same path resolution for names like "t1_11_14". If they differ, the layout will shift even though everything compiles. The other screen files need the same treatment, and any remaining importers of the old packages still need a look before those classes can be retired.

Edge cases are about behaviour that must not drift. The key heights come from getDpAsPixelX(wh) for both width and height, with a 10 dp top margin for ids below 1003 and 9 dp after. The output fields reset to getDpAsPixelX(64) by getDpAsPixelX(48). The bracket size switches on menuPos == 3. The destroy listener must still run disposeAll before releaseMediaPlayer.

For tests, an instrumented check should inflate this view and assert a few values:
- a keypad key's layout width and top margin equal ResourceUtil.getDpAsPixelX of the expected dp
- the reset output fields measure 64 by 48 dp in pixels
- firing the screen-destroy callback releases the media player

A build-level check that no source still imports AssetUtils would keep the consolidation from regressing.